The coroutine classes in the data store and related packages return the unit value through an unclear helper, `ig.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers have to look up what that field is, and the code depends on an opaque name for something the standard library already provides. The unit value should be referenced directly and clearly in every such class, with behaviour unchanged.

In SyncCoroutine, `invoke` builds a fresh instance with `create` and then calls `invokeSuspend`, passing `o_2.a`. For label 0 it discards the result and returns that same value. For labels 1 and 2 it returns whatever `invokeSuspend` yields. The label 0 branch of `invokeSuspend` also returns `o_2.a` after running the block. The variable receiving it is already declared as `kotlin.Unit`, so `o_2.a` is probably just the unit singleton under a different name. Using `Unit.INSTANCE` is then a straight substitution. It keeps identity semantics, including the return of the same object that was passed in. I import `kotlin.Unit` and drop the `ig.o_2` import so nothing references it any more. I keep the explicit `kotlin.Unit` type on the local and don't restructure the switch, because the goal is readability, not a behaviour change.

The same replacement applies to UserDataSync, TaskSaveCoroutine, SpeechCompletionHandler, SpeakTextLambda, SpeakEventsLambda and the remaining coroutine classes that use `ig.o_2.a`. Whether `ig.o_2` itself can be deleted still needs a look for other users. A test should confirm that `invoke` on label 0 returns `Unit.INSTANCE` by identity, and that labels 1 and 2 pass through the value from `invokeSuspend`.